The multi-room live recommendation presenter no longer compiles against the recommend package. The fragments now hold their presenter under the live recommendation presenter interface and read the page number as a `page` property rather than calling `getPage()`. The presenter has to match this so the recommendation screens build again.

Right now `LiveRecommendPresenter` imports `RecommendPresenter` from the recommend package, implements it, and overrides `getPage()` to return `pageIndex`. `RecommendMultLiveFragment` now types its `presenter` as the live recommendation presenter interface from that package. `RecommendLiveFragment` now reads `presenter.page`. So this class has to implement that interface and expose the page count as a property. The interface has the same simple name as this class, so I'll write the fully qualified name in the supertype clause and drop the `RecommendPresenter` import, so the name doesn't resolve back to the class itself. Renaming the class would also work, but it would mean touching every place that constructs it.

The property is only a getter over `pageIndex`. It reads the same counter `getPage()` returned, so the paging threshold in the fragment should act as before. I still need to check that the rest of the interface, probably `loadData`, matches the existing overrides. A test should confirm that `page` follows `pageIndex` as pages load.